The suspend-function continuation classes, ConnectionHub among them, extend a base type named cg.c_2 and override a method named z. These names say nothing about what the classes are. They should use the standard Kotlin coroutine types and method names so readers and tooling can recognize them as continuations.

ConnectionHub holds the state for AccountSyncStore.loadPayload: L$0, label, result and the owning store. Its z(Object) saves the resumed result, ORs Integer.MIN_VALUE into label and re-enters loadPayload statically. That is the standard invokeSuspend contract of a ContinuationImpl. The base class cg.c_2 is unclear, and so is the completion parameter type. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type for completion, and rename z to invokeSuspend. The body stays as it is, so the label sign-bit behaviour and the field layout do not change.

Every other continuation that extends cg.c_2 has to change in the same way. That includes CacheContinuation, LegacyPayloadContinuation, ExpireMemoryContinuation and RetryContinuation. Constructors that take ag.d_2 should take kotlin.coroutines.Continuation. Any remaining callers of z or uses of cg.c_2 still need a look. A test should confirm that resuming ConnectionHub through invokeSuspend sets the top bit of label and calls loadPayload with the stored store.